The exam result test's name promises a pass at sixty points with every must-right question answered, but it really checks a mix of outcomes. I want it to cover only the failing outcomes, and its name to say exactly what it asserts.

Today the test signs in through `Stand` and takes three exams. The first answers questions up to 6, the second answers up to 5, and the third answers everything except question 1, which is the only must-right question in the bank of 10. It then asserts "true 60分", "false 50分" and "false 90分", and checks that the return button is visible on the 50-point result. The name only describes the first case, even though most of the body is about failing. I'm dropping that first case and renaming the test after what remains: failing under sixty, or failing with a must-right question wrong.

The two fail cases and the return-button check stay exactly as they are. The weak spot is the boundary: with the 60-point pass gone, nothing in this test pins down that exactly sixty passes. I still need to confirm whether another test covers the passing result. If none does, that check should live in its own test instead of coming back here.